The PreferenceManager accessors are named for things other than what they hold. The "session id" slot holds the Facebook email, "auth token" holds the Facebook id, "cached player id" holds the display name, and "player name" holds the user id. Every caller is hard to read and easy to get wrong, so the names should match the stored values.

In the Facebook connect flow, the email goes into setCachedSessionId, or an empty string when the "email" field is missing. The Graph id goes into setAuthToken, and the user's name goes into setCachedPlayerId. Dashboard then shows getCachedPlayerId as the name and uses getAuthToken().length() > 0 as the "is a Facebook user" test. Meanwhile setPlayerName really stores the server user id, in both Login and ConfigParser. I want a rename only, to setEmail, setFacebookId, setPlayerName and setPlayerId, with each value going to the same slot as today.

The tricky part is that setPlayerName keeps its name but takes a new meaning. I have to move every old setPlayerName and getPlayerName caller to setPlayerId and getPlayerId in the same step, across Login, Dashboard and ConfigParser, so that none still refers to the user id. The rest of the project still needs a search for stragglers.

In ConfigParser, SESSION_ID feeds setEmail and AUTH_TOKEN feeds setFacebookId. That mismatch needs a separate look. Whether the stored preference keys can stay as they are, so that values already saved still load after an update, also needs checking.

A test should check that each setter round-trips through its getter. It should also pin down that the Facebook-connected check and the displayed name behave as they do today.